This file's layout emission code is hard to read and hard to keep in step with the rest of the UI layer. At every place it builds a Column, Row or Box node, it gets the node constructor and the measure-policy, composition-locals, key-hash and modifier setters through single-letter fields on an unclearly named class. Nobody can tell which setter is which without tracing them. Sibling screen and component files are being moved to clearly named accessors at the same time. This file should follow them, so every emission site says plainly what it sets, with identical runtime behaviour.

Every layout node this lambda emits goes through the same sequence. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It picks a Function0 constructor and checks for an applier, calling D0.B_2.n() and throwing if there is none. It then creates or reuses the node. After that it runs D0.B_2.r three times, D0.B_2.m once and D0.B_2.p once, passing r1.j_2.f, e, g, h and d as the setters. None of those single letters says what it does. Some sites pass them inline. Others first bind them to locals such as setMeasurePolicy, setLocals, setKeyHash, setLayoutDirection and setModifier, and those locals are the only hint to their meaning.

The problem is readability and consistency, not behaviour. The same emission pattern appears several times in this file: the outer column, the padded header, each grid row, the label column, the scrollable page column, the currency rows and the trailing text row. Each site depends on the reader knowing the letter-to-setter mapping by heart. The sibling files in this effort, PlanScreens, TopBarComponents and SummaryComponents, already switch the same sequence to ComposeUiNode.Companion accessors. Leaving this file on r1.j_2 keeps two spellings for the same thing.

I'll map each letter to its named accessor. The constructor becomes getConstructor(). f, used with the measure policy, becomes getSetMeasurePolicy(). e, used with the locals map, becomes getSetResolvedCompositionLocals(). g, used with D0.B_2.m and the key hash, becomes getSetCompositeKeyHash(). d, used with the materialized modifier, becomes getSetModifier(). The Function1 passed to D0.B_2.p becomes r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion, the same name the sibling files use. I add an import for androidx.compose.ui.node.ComposeUiNode so the accessors read cleanly. I reference the r1 class fully qualified, as the surrounding code already does with its r1 references. I could pull each site into one shared helper, since the code repeats heavily. That would change the shape of every composable's group and slot layout, though, and it is a much larger and riskier edit than a name-for-name swap.

The mapping has to be exact, because a wrong pairing would still compile. The three r calls all take a Function2, so passing the modifier setter where the measure-policy setter belongs would type-check and then break layout at runtime. I'll pair each value with its setter by what is passed, not by position alone. I'll keep the call order unchanged: measure policy, locals, key hash, the p call, then modifier. The applier-null branch, the create-or-reuse branch and the replace groups around the loops stay as they are. Some local names, such as setLayoutDirection, do not match what is bound to them. I'll leave them alone in this pass, so the change stays a pure reference swap that reviewers can check line against line.

Other files change as well. The three siblings are handled alongside this one, and there are probably more emission sites elsewhere that still use r1.j_2. Whether r1.j_2 can be dropped entirely still needs a look across the project once every caller has moved.

A test should pin down that behaviour is unchanged. Ideally it asserts that each named accessor returns the same function instance the old letter field held, for example that getConstructor() is identical to the former b. That is probably true, but it needs confirming. Beyond that, composing this content and the currency rows should produce the same node tree, measure policies and modifiers as before. Grid rows of varying length should still keep later slots aligned.